The scanner's result-point callback is written against unclear single-letter types (`m`, `l`) instead of ZXing's `ResultPointCallback` and `ResultPoint`. The viewfinder and scan activity are moving to the real ZXing types, so the callback must follow. Otherwise points can't flow from the decoder to the overlay, and the code stays hard to read.

Today `ViewfinderResultPointCallback` implements an interface named `m`, and its `foundPossibleResultPoint` takes an `l`. After the hot-patch check, it passes the point straight to `viewfinderView.addPossibleResultPoint`. `ViewfinderView` is switching its `possibleResultPoints` and `lastPossibleResultPoints` collections to `ResultPoint` and now draws with `getX()`/`getY()`. An `l` would no longer fit that method, so the callback has to take `ResultPoint` and implement `ResultPointCallback`. That is probably also what the decoder setup elsewhere hands in as a hint; I still need to check it. I'm not adding any adapter or conversion layer, because both ends now speak the library types directly.

The one subtle spot is the `PatchProxy.proxy` call. Its `Class[]` signature must name `ResultPoint.class` so it matches the new parameter type. I keep the method id 8266 and the early return when `isSupported` unchanged. A test should confirm that a point reported through the callback appears in the viewfinder's possible-points set and is drawn on the next `onDraw`.